The shared scheduler behind the tomorrow, Monday and custom-time options doesn't build against the current schedule model. It still returns the old `Message` type, imports its binding from elsewhere, and wraps its work in a way the flow builder doesn't accept. Scheduling should emit the same `ScheduleMessage` model that the update path and the UI use: a pending message first, then the stored message or the failure.

Today `ScheduleMessageUseCaseImpl` declares `Flow<UiResult<Message>>` built from `models.Message`. It implements a `ScheduleMessageBinding` imported from `usecases`. It builds its result by handing a `ScheduleMessageInvokeCoroutine(...)` object to `flow(...)`. That is not how `flow` takes its producer. The type is also out of step with the rest of the feature, which is moving to `app.schedule.ScheduleMessage`. The emitting logic already lives in a `FlowCollector<UiResult<ScheduleMessage>>.invoke` extension, and its first parameter is a `ScheduleMessageUseCaseImpl`. So I can open a `flow { }` block and call that extension with `this@ScheduleMessageUseCaseImpl`, rather than keep a separate coroutine object.

Because the extension reads the repositories, mapper and preferences from the use case, those constructor properties have to go from `private` to `internal`. It also uses the mapper directly, so `scheduleMessageMapper` becomes non-null. Callers that pass null probably need a look, and so does the doc comment that still says the mapper may be null. Null `files` become an empty list, which should yield a single text item.

The extension's arguments are positional: text, files, time, channelId, threadId, timezone, duration. A swap would still compile, so a test should pin which value lands where. It should also check that exactly one Refreshing value comes out, followed by one Success or Failure.